The small action classes in the views package, such as ShowFlagAction, write out fully qualified Kotlin runtime names like kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit inline. That makes them noisy and hard to scan. They should read like ordinary Java that uses imports, and behaviour must stay exactly the same.

ShowFlagAction is a zero-arity lambda. Its constructor calls super(0) and stores visibleState. Its invoke sets the flag through AppContent.setFlag(visibleState, true) and returns the Unit instance. Every Kotlin runtime type in it is written as a fully qualified name in the class declaration and in the return statement. The same pattern repeats in HideFlagAction, ResetActivityAction, NavigateToKidAction, BodyContent and TopBarContent, so I am cleaning them up together for consistency.

The fix is purely lexical. I add imports for Lambda, Function0 and Unit and use the short names. This changes only how the file reads. The superclass, the interface, the arity passed to super, and the value invoke returns all stay identical.

The one thing to check is name clashes. Unit or Function0 must not collide with anything declared in this package or already imported. In BodyContent, Function0 is now imported in the same file as the existing Function2 import, so I should confirm there is no duplicate.

No new test is needed beyond the existing build. At most, a test could confirm that clicking the new-kid button still sets visibleState to true.